The Mine (profile) screen is still tied to the old profile layout, its view ids, and whatever `R` class it happens to resolve today. The app's resources now live under the `com.evsavex.gpt` package with the `fragment_mine` layout, so the screen needs to follow. It should:

- show the stored username at once;
- show the VIP expiry, VIP label, buy-button text and VIP badge according to whether the user has a package;
- open record, creation, buy and settings when their entries are tapped.

This matters because the profile tab is where users see their membership and reach the purchase flow.

Today `MineFragment` extends `BaseFragment<ProfileDetailBinding>` with `R.layout.profile_detail`. In `initData` it writes `LocalStore.getLoginInfo().username` into `titleSecond`, calls `loadUserInfo`, and reloads user info on a true payment event. `initView` attaches one shared click listener to `titleFirst` and `layoutFirst` through `layoutThird`. That listener switches on `layout_second`, `layout_third`, `title_first` and `layout_fourth` to start `CreationRecordActivity`, `CreationActivity`, `BuyActivity` (after logging `click_mine_buy`) and `SetActivity`. `updateVipInfo` checks `pkg_expire_time > 0` and fills three things:
- `titleThird` with a formatted expiry or the default text;
- `titleFirst` with the button text;
- `titleFourth` with the VIP text.

It also shows or hides `ivMineVip`.

The underlying need is that resources are being consolidated under `com.evsavex.gpt.R`. Sibling code is moving the same way. `UpdateDialogFragment` stops importing the LiveEventBus `R` and switches to `dialog_app_update`. `CreationFragment` drops `app.R` for the new `R` and uses `fragment_creation`, `iv_creation_buy` and `stv_creation_search`. The Mine screen has to point at `fragment_mine` and use that layout's ids and binding fields. Otherwise it references layouts and ids that probably no longer exist under this `R`.

I'll import `com.evsavex.gpt.R` explicitly rather than leave resolution to package defaults. That's what the other screens now do, and it removes any chance of picking up a library's `R`. I'm not keeping the old names through resource aliases: that would leave two vocabularies for the same views.

The mapping becomes:
- `tvFifthInfo` shows the username.
- `tvFifth` is both the buy button's text and a click target.
- `tvFirst` shows the expiry and `tvSecond` the VIP label.
- `nextFirst` is the badge whose visibility flips.
- The `when` branches switch to `cl_mine_record`, `cl_mine_creation`, `tv_mine_buy` and `cl_mine_set`.

One oddity remains: the binding type stays `ProfileDetailBinding` while the layout becomes `fragment_mine`. Whether `BaseFragment` binds correctly in that case, or the binding class name needs to follow the layout, still needs a look.

The part I most need to verify is that the ids actually line up. `tvFifth` must carry the id `tv_mine_buy`, or the buy tap falls through the `when` and does nothing. Likewise `layoutSecond` and `layoutThird` (plus whichever view should open settings) must carry the `cl_mine_*` ids. `layoutFirst` gets the listener but, as before, has no branch. I should also confirm the intended view for settings is registered at all, since `initView` only wires `tvFifth` and `layoutFirst` through `layoutThird`.

The VIP boundaries stay exactly as they are. A `pkg_expire_time` of zero or below yields the default strings and a GONE badge. A positive value yields the desc strings, a visible badge, and the expiry scaled from seconds to milliseconds before formatting.

Beyond this file, the header and footer views now live in the `widget` package, and `CreationFragment` imports `widget.RecordHeaderView`. The string resources they use need to exist in the app module, as do the `mine_*` strings referenced here.

A test should cover:
- the username is shown before any network result;
- with `pkg_expire_time` at 0 and at a positive value, the expiry text, the button text, the VIP text and the badge visibility come out as expected;
- tapping each entry starts the right activity, with buy also reporting `click_mine_buy`.